The revisit list has to work with tasks through the task service: create a task of a chosen type for a revisit, refresh when tasks change, and open a task's detail. Today the service has no way to create a task tied to a revisit, and it does not expose its events or detail navigation under the names the revisit pages use. Without this, the revisit list cannot hand off to or follow the task module.

The task service interface already exposes `executorRefreshEvent`, `countEvent`, `taskStateEvent`, `taskExecutorEvent` and `toTaskDetail`. The revisit list, however, calls these by other names, and there is nothing that creates a task from a `RevisitEntity`. I will add default methods that simply forward to the existing ones, so they return the same channels and the same nullable `RouteNavigation` as before. I prefer this to renaming the originals, because renaming would break the existing callers in the task module and elsewhere. Being defaults, they need no work in implementers. Only `createTask(fragment, type, revisit, onCreated)` is abstract.

That means `TaskServiceImpl` must override `createTask`. It will delegate to the task module's router, which shows the assign sheet with `type` and `revisit` in its arguments and wires `onCreated` as the callback. Any other implementer of `TaskService` also needs that override, which I still have to check. Tests should pin down three things. Each alias must return the very channel its original returns. `getTaskDetailNavigator` must pass a null through unchanged. `createTask` must show the sheet under the fragment's child fragment manager, with the revisit argument, and call `onCreated` once the task is created.